The contact tests for the watch phonebook need two fixes. First, the editing test checks edits to a family member, but nothing checks that an ordinary (non-family) contact's phone number can be changed from its edit screen and saved to the server. I want that case covered. Second, the admin-transfer test logs in as a different user and copies the whole "open the map's more menu, tap contacts, wait for the list" sequence by hand, so it drifts from the shared setup. The class comment also wrongly says the contacts are reached from the left menu; they are reached from the map's "more" menu.

Right now `openFromMore(int button)` always logs in with the fixed `PHONE`/`PASSWORD`, taps `map_more_btn`, clicks the requested button in the latest popup window, and returns the next activity. `openContacts()` builds on it: it asserts the screen is a `NewContactActivity` and waits for the list adapter to be set. The admin-transfer test needs a different account ("13800000067" / "secret7"). Because neither helper takes credentials, that test repeats the same steps inline. Its copy also skips the `assertScreen` check that the shared helper does.

I want to give both helpers credential parameters rather than adding a separate login-aware helper beside them. `openFromMore(int)` stays as the public-to-package entry point, since other test classes probably call it. It just forwards to a private `openFromMore(phone, password, button)`. In the same way, `openContacts()` forwards to `openContacts(phone, password)`, and the doc comment moves to the overload that does the work. The admin test then becomes one call, and it picks up the screen assertion for free. The class comment gets corrected to name the map's "more" menu, which matches what the code actually does.

For the new coverage, I add to the existing edit test, after the family-member cornet and avatar checks. I tap row 7, which is expected to be an "other" number rather than a family member. I set `et_cel_lphone` to "02088886667", click `ensure_btn`, wait for the edit screen to go away, and then check the server's stored contact for `IMEI` slot 7. I use the server state, not the list row, because the point is that the change actually reaches the backend. The inline comment notes that a family member's number can only be changed through the family calls, so this deliberately exercises the non-family path. I still need to confirm that row 7 in the seeded data really is a non-family entry. I also need to confirm that `contact(IMEI, 7)[0]` is the phone field in the fake server's layout.

Edge cases: `waitGone(edit)` has to succeed for a non-family contact, which means the edit activity must finish after a successful save. If it instead shows an error toast, the test should hang or fail, and that is what I want it to expose. The number uses a landline-style prefix, so it also checks that the field accepts such input without rejecting it.